Several listeners and runnables read MainActivity.isForeground into local variables that are never used. One case reads NativeCallActivity.activeCall the same way. These dead reads clutter each switch case and suggest checks that never happen. Readers should be able to trust that what a case reads, it uses.

In MediaErrorListener2, every branch of the switch on kind copies MainActivity.isForeground into a local boolean. Nothing then reads that local. Case 0 shows the video toast, case 1 releases the player, and the default shows the story toast, all without consulting it. A reader could think foreground state gates the toast, but it does not. The same pattern repeats in RunnableClickListener2, AdminActionRunnable, ActivityRunnable and probably other classes. RunnableClickListener2 case 10 reads NativeCallActivity.activeCall the same way.

I'm deleting only those unused local declarations. Each case keeps the same calls in the same order, and the release before the toast in case 1 stays put. I won't start gating on isForeground, because that would change behaviour. One caveat: if either static is a property with side effects rather than a plain field, removing the read matters. That needs a quick look. A test should check that each error kind still shows its toast, and that kind 1 still releases the player.